The More screen no longer compiles against the current permissions API, where the feature checks on userPermissions are now called as functions. The Credit Coach menu entry and the Alve Rio dashboard shortcut must keep working exactly as before, and the screen must build alongside the rest of the More menu code using the same API.

In MoreFragment, three places read userPermissions flags as if they were properties. The CREDIT_COACH branch and openAlveRioDashboard both check isAlveRioComposeEnabled to choose the Compose route with the MORE_MENU and KEY_CC_DEEPLINK extras. The fragment-commit path returns early for CREDIT_COACH when isAlveRioEnabled is false, so no fragment is committed and the toolbar title stays the same. The permissions type now exposes these checks as functions, so the property reads fail to compile. The menu builder and view model are moving to the call form too, for example isRewardsHubEnabled() and isUnauthenticatedChatEnabled().

I could add property-style wrappers back onto the permissions type. That would split the API in two when the neighbouring callers already use the function form, so I'll just call the functions here. The logic stays as it is, including the negation in the early return, which is easy to flip by mistake. A test should check three things. When the compose flag is true, Credit Coach opens the Compose route with both extras. When it is false, the legacy path is taken. When isAlveRioEnabled is false, nothing is committed and the title is left alone. Any other fragments that still read these flags as properties probably need a look too.